Several Robolectric test classes each carry their own reflective field reader, and some also repeat helpers for reading a play screen's free wallet balance, checking for a lingering loader, and confirming that destroying a screen ends its market-time polling. These copies should live once, shared by every test class, so the suites stay consistent and easier to maintain.

Right now WalletTest has a private static `field(Object, String)` that looks only at `getDeclaredField` on the object's own class and wraps any `ReflectiveOperationException` in an `AssertionError`. HomeGamesTest has a near copy that takes an Activity, plus `wallet` and `destroyStopsPolling`, and StarlineTest probably has its own reader and polling check too. The shared base class AppTestCase already uses reflection inside `settle()` to get at the Retrofit instance. I'll move a single protected `field` into AppTestCase and point `settle()` at it as well.

The shared version should walk up the superclasses, since a field may be declared in a parent. It continues on `NoSuchFieldException` and fails with a clear message naming the field and class if the field is never found. Once WalletTest inherits it, its private copy and the `java.lang.reflect.Field` import become dead and can go. Its existing `field(a, "add_point")` call keeps working unchanged. The test that pins this down is the existing wallet check still passing through the inherited helper.